The hook that returns how fast an animation moves an actor is named as if it returned an angle. This misleads anyone reading or overriding it in actor subclasses, and an unused "current angle" accessor repeats the confusion. The API should say "speed" throughout.

In SpineActor, getCurrentSpeed takes track 0's progress, which is track time over track duration, and passes it to getAngleForAnimation. That method returns a speed: it uses the speedProvider result unless it is NaN, and otherwise falls back to name rules. Every override works in speed units. Animal returns walkSpeed times speedFactor, DogActor and Horse ease between walkSpeed and runSpeed, and VillageHumanActor eases the walk in and out. There is also a currentAngle property plus a getCurrentAngle function, and both only forward to getCurrentSpeed. I will rename the hook to getSpeedForAnimation rather than pile on an alias. I will also delete the angle accessors and move their doc comment onto getCurrentSpeed.

Every override and every super call must be renamed together, or the subclasses stop compiling. In this actor, the easeInAngle and easeOutAngle helpers keep their names for now. Callers of currentAngle and getCurrentAngle elsewhere still need a look. A test should check that getCurrentSpeed still gives the same eased values for clips such as "walk/start".